The generated factory for AddTextPresenter still calls the members-injector setters setRxErrorHandler and setClientConfig. The presenter's injected fields were renamed to errorHandler and httpHandler, so the factory no longer lines up with the injector and has to be regenerated to use the new setters.

Right now the factory's get() builds an AddTextPresenter from modelProvider and viewProvider. It then hands each field provider to AddTextPresenter_MembersInjector: setRxErrorHandler, setApplication, setClientConfig and setAppManager, in that order. The presenter's fields were probably renamed, with the RX error handler becoming errorHandler and the client config becoming httpHandler. If so, the regenerated members injector exposes setErrorHandler and setHttpHandler, and the old calls point at setters that probably no longer exist. The fix is to call the new setter names and leave everything else as it is.

I keep the provider names errorHandlerProvider and clientConfigProvider and the call order, because the comment requires model and view first, then the field providers. Renaming the provider fields as well would touch the constructor and create() for no benefit. I still need to check that the members injector, the presenter's field declarations and any other presenter factories sharing these fields were updated the same way. A test should confirm that get() sets the error handler and the HTTP handler from the right providers, and that if the model or view provider throws, no field provider is queried.